When the legacy search results screen is recreated, for example after a rotation or after the process is restored, a second results fragment is stacked on top of the one the system restores. Users can end up with duplicated or overlapping result lists, and the tablet columns get wired to a fragment that is not the visible one. After recreation, the screen should show exactly one results fragment, the restored one, with everything working against it.

Right now onCreate always builds a fresh SearchResultsFragmentLegacy from the SEARCH_EXTRA search. It then adds it to R.id.activity_search_results and runs executePendingTransactions so findFragmentById returns it right away in showAdDetails and setSavedAds. On recreation the FragmentManager has already restored the earlier fragment into that container. So the add puts a second one there. The tablet block that sets up the columns in between also works on the new instance, not the restored one.

My fix is to create and add the fragment only when savedInstanceState is null. Otherwise I fetch the restored fragment with findFragmentById on the same container and use it for the tablet setup. I don't replace the fragment on every create, because that would throw away the restored fragment's state, such as its results and scroll position. The immediate execute only matters after an add, so it moves inside the same branch. One edge case: the lookup depends on the restored fragment already being attached by the time it runs, and that should be confirmed. A test should rotate the activity and check that the container holds a single results fragment and that the tablet columns still react to it.